When a start or end time is picked for a timer event (and likewise in the timer session screen), the stored Calendar keeps stray milliseconds from when it was created. Picked times should land exactly on the chosen minute, so that stored times, durations and comparisons come out clean and consistent.

In the time-picker callback of TimerEvent, startTimeLocal and endTimeLocal are built by setting HOUR_OF_DAY, MINUTE and SECOND on a Calendar. The default end time is placed one hour after the start. MILLISECOND is never touched, so whatever sub-second value the Calendar held at creation stays in the value. Two times picked for the same minute can then differ by a few hundred milliseconds. That probably shows up as an odd duration, a failed equality check, or a boundary comparison that goes the wrong way. The simplest fix is to also zero MILLISECOND next to the existing SECOND reset, in every branch: the start time, the derived end time, and the end-only branch. Rounding later where the times are used would be spread across many callers and easy to miss.

TimerSessionActivity builds its times the same way, so it needs the same change in its start and end branches. A test should pick a start and an end time and check that both have getTimeInMillis() divisible by 60000. It should also check that the default end time is exactly one hour after the start, to the millisecond.